Some call sites still get the account manager through the old TrendNewsAccountManager and its holder fields, while others already use AccountManager2.getInstance(). The banned-account flow should get the current user id through AccountManager2 like the rest of the app, so that the account code has one consistent entry point.

In AccountBannedActivity, before the upload-limit dialog is shown, the code takes the user id from TrendNewsAccountManager.InstanceHolder.instance and stores today's date under that key in UploadLimitManager.prefs. Other call sites reach the same manager through differently named holders (InstanceHolder.instance, Holder.INSTANCE, getInstance()). Some already call AccountManager2.getInstance() but their null-check messages still say "TrendNewsAccountManager.getInstance()". I am switching the import and the lookup to AccountManager2.getInstance() and keeping getUserId() as the key. That way the stored key and value stay the same and only the entry point changes. Introducing yet another wrapper would add to the mix instead of settling on one name.

I also have to update the other callers, including LogoutFragment, CreatorFaqPresenter, WarningActivity and the Kotlin AltenoBaseDialog, along with the Intrinsics message strings. BindFragmentChangeListener still uses NewAccountManager.InstanceHolder, and only its message text changes. That one needs a look later. A test should confirm that the prefs entry is written under the same user id as before, so that the existing limit records still match after the switch.